Leaving the playback screen does not fully clean up after itself. The once-a-second controls timer thread keeps running after the screen is destroyed. When a newer video thread has taken over, an older one can release the decoder the newer one is still using. Each successfully handled packet is never freed. When a stream reports no frame rate, the frame interval becomes nonsense. The playback screen should end cleanly, keep its decoder intact and not leak memory per frame.

Right now `onDestroy` only calls `super.onDestroy()`, so nothing stops `countTimeThread`. Its loop sleeps 1000 ms and swallows every exception, so just interrupting it would not be enough either. The catch would eat the `InterruptedException` and the loop would carry on. I interrupt it from `onDestroy` and return from that catch. Interrupting beats adding a stop flag because it also wakes the thread out of its sleep at once. If the interrupt lands outside the sleep, the flag stays set, so the next sleep throws right away and the thread still ends. I should confirm `countTimeThread` is always created before `onDestroy` can run, or the new call would throw. The test in RecordingsTest reads `video.countTimeThread`, destroys the screen, joins for up to 5000 ms and asserts the thread is no longer alive. So the field probably needs to be reachable from the test package.

The decode thread's cleanup releases the shared `mDecoder` unconditionally. If a newer thread has replaced it as `videoThread`, that release pulls the decoder out from under the newer thread. I only release when `videoThread` is null or is this thread, on the understanding that a newer thread handles the old decoder itself. For pacing, `den/num*1000` with num 0 gives Infinity or NaN, and `Math.round` turns that into an unusable value. An explicit 0 when `num()` is not positive lets the fixed 30 ms in `diffTime01` apply; I should check that the fallback condition actually treats 0 that way. Finally, the packet is only freed on the failure path, so I free it with `av_free_packet` after normal handling too.